On the cash register screen, the merge-order button shows 取消合并 ("cancel merge") once the cart holds a merged fuel order. Tapping it still opens the merge-order picker, so the cashier cannot undo a merge from this button. When the cart contains merged fuel entries, the button should un-merge them on whichever fuel order view is currently showing, the list or the single-order view. When there is no merge, the button should keep opening the merge picker as it does today.

Today the tv_merge_order click always calls showMergeOrder(viewModel.batchOilList), whatever the cart holds. The cancel button, btn_pay_cancel, already has logic for reaching the fuel fragment on screen. It takes the parent SupportFragment, checks viewModel.orderListVisible, and then finds either OrderListFragment or CashierOrderFragment as a CashierOrderFragment2 before calling cancelSelect(). Un-merging needs that same lookup, because the merge lives on whichever of those two fragments is visible.

Rather than copy that block, I'm pulling it into a small private helper that returns the shown CashierOrderFragment2, or null when there is no SupportFragment parent. Both branches will then use it. To decide whether the cart holds a merge, I check whether any goodsAdapter item has an oilGunBean whose is_master is non-null. That is probably the same condition that switches the label to 取消合并, and it should be confirmed against the label code so the two never disagree. When the cart is merged, I call relieveMerge() on the shown fragment. That method needs to exist on CashierOrderFragment2, or be checked if it already does. The null-safe call means nothing happens when no fragment is found.

Edge cases include the click landing while orderListVisible is null, which falls back to CashierOrderFragment, as the existing logic already does. A missing parent also needs handling. Tests should cover three cases. A merged cart tapping the button calls relieveMerge on the visible fragment, for both list and order modes. A non-merged cart still opens the merge picker. The cancel button keeps calling cancelSelect on the same fragment as before.